When the fragment asks for CALL_PHONE permission, it passes a hard-coded request code. The result handler checks against a named constant. The two only work together because a comment warns that they must stay equal. If the constant or the literal ever changes, granting the permission silently stops placing the call. The request site and the result check should share one source of truth so they cannot drift apart.

Today the okClick handler in the phone-call dialog builds an ACTION_CALL intent. If CALL_PHONE is not granted, it calls requestPermissions with the literal 100 in both the rationale and non-rationale branches, then returns. onRequestPermissionsResult compares requestCode against REQUEST_CODE and, on a grant, calls callPhone(mobile). The comment there tells readers the code must stay equal to the 100 used when requesting. That coupling lives only in prose. I still need to confirm that REQUEST_CODE is actually 100 and that no other permission request in the fragment reuses it. If either is off, a grant never triggers the call, or a different request does.

The fix is to pass REQUEST_CODE at both request sites. Once the value has a single source, the warning comment in onRequestPermissionsResult is no longer needed, and the comment above the request gets reworded to name the constant. I am keeping the two identical branches and the early return as they are, because tidying those is a separate change. A test should show that granting CALL_PHONE after the dialog's request reaches callPhone with mobile, and that a denial does not.